The answer screen no longer lines up with the classes and data helpers it works with. Its submit worker, message handler, record-touch handling, video recorder, DAO, session, assignment model and zip utility now use different names and access paths, so the activity no longer fits them and the screen cannot be built or used to answer and submit assignments. The activity should be brought in line with those collaborators. Saving, zipping, uploading, status updates (3 while in progress or on failure, 4 after a successful upload), chat-input wiring and voice recording should behave as before.

The activity is the hub for answering an assignment. It loads the current answer from the DAO, wires the chat input bar and the recording view to listener objects, saves answers, zips the answer folder and uploads it, and then records the assignment status. Its helper classes now look different. The submit runnable calls uploadAnswerZip() and updateAssignment(assignment.toContentValues(), …) and sets the status with setStatusId. The message handler reads and writes fields on the activity directly. The record-touch listener calls activity.createAnswerItem("3"). The activity still uses the old names: getValues(), findAnswerDetail, zipFolder, SubmitTask, DeleteItemClickListener and the family of Download…ClickListener classes. So the two sides no longer agree.

My approach is to leave the behaviour alone and update the call sites. Where the assignment is persisted, both in the upload path after errorCode 0 and in the path that sets status "3" before the background submit starts, I use toContentValues(), the same call the submit task now makes. Answer lookups in reloadAnswerData and in the question-switching code use findAnswer with the same three arguments. The zip step calls ZipUtils.zipDirectory with the same source folder and the same <answerDir>/X_a.zip target. The submit thread starts SubmitAnswerTask. The delete dialog uses DeleteRecordListener and still relies on selectedIndex being set first.

For the downloaded-answer view, I point the input wiring at listeners named for what they do: toggling input, toggling the input bar and the panel, hiding the panel on edit click, watching text, sending text, taking a photo, choosing from the gallery, and recording video. The long-click and touch handlers on the recording view change as well. The main setup path keeps RecordLongClickListener, but its touch listener becomes RecordTouchListener2, the one whose threshold comment now refers to recordTimeout. The downloaded view uses RecordLongClickListener2 and RecordTouchListener3. I still need to check that each of these classes exists with a constructor that takes the activity and does what its old counterpart did, because a swapped pair here would quietly break voice versus keyboard toggling.

The message handler's countdown case sets activity.startTime when the time runs out. startTime is private now, so I make it package-private, the same way the other fields that handler touches are exposed. Adding an accessor would be the other option, but the handler already writes fields like isRecording and recorder directly, so staying consistent is the simpler choice.

The token lookup in uploadAnswerZip changes from getTokenId() to getUserId() on the session. I am matching the session class's current accessors, but it is unclear whether the server's submit endpoint accepts that value as the token. I want to check what the request sends and compare it with what the login flow stores before I trust it.

Tests should pin the status transitions. A response with errorCode 0 should write status "4" through updateAssignment and return true. Any other response, or an exception, should leave status "3" and lead to what=4. The zip should land at the expected path for a given assignment id. On the recording side, the countdown case should cancel the timer, stop the recorder and stamp startTime once the remaining time goes negative. A short press between the minimum press duration and the timeout should delete the file rather than save it.